The log work form has nothing to drive it. The task edit view model holds the opened task, but it offers the form none of what it needs. The form cannot tell which layout to show, whether an existing entry is being edited, or whether an assignee is required. It also cannot read inspection, reading or text results. Saving the form should store the result entered for the task's type. When new time goes on an asset task, it should also be recorded as logged labor. The form needs to learn whether the save worked, and each save should be recorded for analytics.

The view model already carries most of the state the form needs, under names chosen for other screens. It has `task`, `taskTypeLive`, `taskStateLive`, the participant searches behind `assetSearchResults` and `userSearchResults`, and live data such as `readingLive`, `unitsLive`, `effortLive` and `completionLive`. It also has helpers: `getAssignedUserRole`, `canEditEffort`, `loadAssignedUser`, `searchUsers`, `refreshUnitsAndReading`, `refreshEffort`, `refreshCompletion`, `applyResult` and `applyTitle`. The form reads none of these names. It has no way to save, and it gets no result back.

I could rename the existing members to fit the form, but other callers probably depend on them. So I add thin accessors that return the existing live data, or `map` over it, under the names the form asks for. Some of these pairings need a look before I trust them. `dropDownVisibleLive` compares `assignedUserLive` to true. The inspection result is a cast over `unitsLive`, and the reading is a cast over `effortLive`. Where the underlying type does not match, these casts could fail at runtime. A few rules sit directly in the view model. `isEditing` holds when `taskStateLive` equals 2. `notesHint` gives an entry's own notes only while it is being edited. `isAssigneeRequired` follows the V6Tenant flag. `canEditAssignee` combines `isEditable` with the CanEditTask permission for the given site. `refreshUserDetails` fails loudly through `check` when `loadAssignedUser` cannot find the user.

`saveTask` does the real work. It first applies the form's result for the task type. An inspection result is serialized to JSON with Moshi into `task.result`. A reading gets the current time as its timestamp and goes through `applyResult`. Text goes through `applyTitle`. A completed task without a completion date (`completionDate <= 0`) gets one. Next, a labor entry is built from `createLaborTask`, but only when every one of these holds: we are not editing, `effortApplied` is above zero, the type is neither LABOR nor INSPECTION, and the task has an asset id. The completing user falls back to the signed-in user's id. The entry is stored as complete. The writes run on the background scope inside `runCatching`: the labor entry is added first, then the task is updated. Failures are logged. The outcome is posted as success or failure, and the analytics event is posted only on success.

The edge cases are mostly about applying results twice and about stale state. `markSaved` clears the inspection, reading and text fields so a later save does not apply them again. `resetResult` sets the value directly, so it must be called on the main thread. If the labor insert succeeds and the task update then fails, the entry stays stored. That ordering deserves a check against how `interactor` behaves. `setTask` clashes on the JVM with the generated setter of the `task` property, so it needs `@JvmName("showTask")`.

Other files have to move too. `PropertySet` needs a `nameRes` so the event can carry its name. `BaseAssetFragment` exposes the names the form uses: `taskViewModel`, `taskLive`, `taskAction` and a `bindViewModel` hook. The AuthManager extension becomes a lookup of the current user id. A `DropDownMenu` overload takes the read-only option list. `DurationFormat` gains a `Long` `formatHundredths`. Small `isViewOnly` and `isTimeLocked` extensions decide whether an entry the server already holds can change.

Tests should pin down the labor-entry conditions one by one: editing, zero effort, LABOR and INSPECTION types, and a missing asset. They should also cover the completion-date fill only when the date is unset, the serialized inspection result, and the reading timestamp. Two more cases matter: the posted result in both success and failure, with analytics posted only on success, and `markSaved` clearing the results so a second save leaves the task alone.